The waiting-screen holders each give their private string-resource helper an odd numeric suffix, for example getString4 in ExpressWaitingHolder. These names are confusing and make the holders look inconsistent. The helper should carry a plain, conventional name so the dialog code reads naturally and matches its siblings.

ExpressWaitingHolder has a private helper, getString4(int id). It returns host.getContext().getString(id). It is used to fill the titles and contents of the two ConfirmDialog2 prompts, one in showNoResponseDialog and the other in the no-driver-response dialog. The "4" suffix has no meaning that I can find. Sibling holders have the same pattern, with getString5, getString6, getString8 and getString2. So I'm renaming them all to getString, alongside similar cleanups like setDriverInfo and getAdCode.

Renaming in place is enough, because the helper is private and only the four call sites in this class use it. Moving it to a shared base class would be a larger structural change than this cleanup needs. No overload clash arises from the name, since the class has no other getString. Behaviour is unchanged: the same resource ids, the same button labels "不等了"/"再等一会儿" and "重新叫车"/"取消叫车(5)", and the same listeners. Compiling is the main check. A test, if any, would only confirm that both dialogs still show the expected resource strings.